The home screen's album grid has no test coverage for its tile background. The first entry, "Camera(2)", should show the folder icon in its image view. Without a check, a regression that swaps or drops that drawable goes unnoticed.

HomeTest currently checks that the grid has two children, that the first tile's name reads "Camera(2)", and that the second tile's count reads "1". It never inspects the tile's image view, R.id.bk. That means the visual identity of a folder entry is untested. I want the first child's bk view to carry R.drawable.ic_folder. The assertion casts the view to ImageView and uses Robolectric's shadow of the drawable to read getCreatedFromResId. That compares against the resource id, not pixel data, so it is stable across densities. It also needs the ImageView import.

I'm pinning only the first tile. Whether the second tile should show a folder or something else still needs a look at the adapter. Alongside this, ScanTest probably gains coverage for a MECARD QR being tapped from qr_layout. That is separate from this home-screen check.